The callback interface `rs.lib.mp.RsRunnable`, used for work posted to a thread controller, is being renamed project-wide to `rs.lib.mp.Task2`. The JSON disk save task still refers to the old name. It has to use the renamed interface so it keeps compiling, and save completion must still be reported on the task's own thread.

Right now `saveFinish(e)` in `JsonDiskSaveTask` posts an anonymous `RsRunnable` to `threadController`, and its `run()` calls `onSaveFinish(e)`. That matters because the save itself runs on a worker or executor thread. The runnable interface now lives as `rs.lib.mp.Task2`. The simple name `Task2` is already taken here, since the file imports `rs.lib.mp.task.Task2`, so an unqualified reference would clash. I drop the `RsRunnable` import and spell out `rs.lib.mp.Task2` at the single use site. An import alias like `as Runnable` would also work, but the fully qualified name keeps the two `Task2` types visibly apart where they sit side by side.

Behaviour should not change. The error, or null, is captured and passed through untouched, and finishing still goes through `threadController.post`. All other implementers and holders of the old interface have to move too. That includes the dispatch runnables, `TaskEvent.dispatchRunnable` and the Java anonymous classes, and probably more files besides. A test should check that `onSaveFinish` runs once, on the controller's thread, with the same error instance (or null) that `saveFinish` received.